The contacts tab has several list bugs. When a row is recycled for a contact with no photo while the previous contact's photo is still loading, that load can land and show the wrong face. Just asking the adapter for its filter shrinks the visible list to nothing. Filtering writes to the shown list off the UI thread. Recreating the activity can leave the tab holding two contact list fragments. Rows should show only their own contact's photo, the list should change only when a filter actually publishes results, and a recreated activity should host exactly one contacts list.

Today ContactListAdapter's getView starts a Picasso load for contacts with a photo URI, but for contacts without one it only sets ic_empty_image. Picasso still tracks the earlier request against that ImageView, so a recycled row can later receive the previous contact's bitmap. I'll cancel the request for the image before setting the placeholder. The test can check this by binding Alice's row to her, then reusing the same row view for bob, and then reading Picasso's targetToAction map through ReflectionHelpers. After that, the image view should no longer be a key in the map.

The filter bug comes from the CustomFilter constructor. It replaces filteredList with a fresh empty ArrayList so that the clear() in performFiltering cannot wipe StoredData. The catch is that getFilter alone empties what the adapter shows. performFiltering also mutates that same list on a worker thread. Instead, performFiltering will gather matches into a local list, and publishResults, which runs on the UI thread, will assign that list to filteredList before notifying. Then the constructor does not need to touch filteredList at all. I'm not using a copy in the constructor, because the worker thread would still write to the list that is being shown. The test calls getFilter and asserts getCount stays 4.

In ContactListFragment, loadContacts builds mAdapter on the io scheduler, which means a field the UI reads gets replaced off the main thread. I'll build the adapter in the onNext handler, just before setAdapter, and keep loadContacts to reading contacts. The progress dialog is only dismissed in onComplete, so an error leaves it up. A second load also reassigns the field, so the first load would dismiss the wrong dialog. I'll capture each dialog in a final local and dismiss that one in onError too. The try block currently ends before the header click listener is set, which leaves that call outside the catch. I'll move the catch so the listener setup is covered as well.

For the recreate case, the test should call controller.recreate(), idle the looper, and count ContactListFragment instances in the support fragment manager, expecting one. The fix for that is probably in the hosting activity or the tab setup, which I still need to look at. Also, the call-log test's longPress now drives real touch events. Once that press is released, it should start no details activity.